Several callback and listener classes in the game-queue code have numbered names such as RunningGamesCallback2, ConnectDismissCallback2/3, StopResultCallback2 and RegionStatusListener2. The names say nothing about what each class does, so it is hard to tell which one handles which flow. Each class should get a descriptive name that says its role, with no change in behaviour.

QueueEventHandler keeps a reference to the running-games callback that started the join-queue flow. In each of two prompts it registers a connect listener that closes the dialog once a game-server connection arrives. One prompt offers switching queues through ChangeQueueConfirmListener. The other offers stopping the current game through StopGameDialogClickListener. Right now those classes are called RunningGamesCallback2, ConnectDismissCallback3 and ConnectDismissCallback2, so only the number tells them apart, and it is easy to wire up the wrong one. I'm renaming them to JoinQueueRunningGamesCallback, ExclusiveSwitchDismissCallback and QueueSwitchDismissCallback. The new names follow the flow each class belongs to, which is clearer than a generic name plus a number.

This is a rename only. Fields, constructors and the dialog-dismiss logic stay as they are. Every reference has to move with the rename: StopResultCallback, the leave-queue callback that re-queries queue info, ChangeQueueConfirmListener's comment and constructor call, and the region and queue-page fragments where their own numbered listeners are renamed. There is no new behaviour to test. The check is that the project compiles and the existing queue-switch and stop-game prompts still close when a server connection arrives.